Paying a receipt fails for anyone whose identity document is a Carné de Extranjería (C.E.). When no document is on file, the pay flow asks for the payer's type and number. The dialog only enables Accept at exactly 8 characters, no matter which type is chosen. A C.E. number such as 001234567 cannot be entered, so a foreign resident cannot finish the payment. The dialog should require and cap the number at the length that fits the chosen type. The payment should then carry that type and number to the server.

At the moment `DocumentDialog` hard-codes 8 in three places. The `InputFilter.LengthFilter` set in `onViewCreated` uses it, `validateFields` uses it, and the `b4` check in `enableButton` uses it. The spinner selection and the selected type play no part in the length. A C.E. number therefore gets cut off at 8 characters and can never enable Accept. That leaves the payer stuck at the dialog, and the payment never goes out.

I want one place that gives the required length for the current selection, and all three uses should read from it. The rule is simple: if `getTypeDoc()` matches `TypeDocumentEnum.CE.getType()`, use the C.E. length; otherwise use the DNI length. The two lengths belong in an enum next to `TypeDocumentEnum` rather than as a second magic number. One option is to raise the cap to the longer length and leave it at that. I reject it because DNI would then accept too many digits, and the exact-length rule would stop meaning anything. The DNI length probably stays 8, since the existing DNI path types an 8-digit number and expects it to go through.

The filter is set once in `onViewCreated`, so I also have to reset it in the spinner's selection callback, just before `enableButton()`. At creation no type is chosen yet, so `getTypeDoc()` is probably empty and the DNI length applies. Choosing the placeholder again also falls back to the DNI length, while `enableButton` still disables Accept because the type is empty. A user may type a C.E. number and then switch to DNI. `LengthFilter` does not shorten text that is already there, but the exact-length check in `enableButton` keeps Accept disabled until the number fits. `getNroDoc` trims the text, so spaces do not count toward the length. I will update the class Javadoc and the comments that mention 8 characters.

In `PayReceiptTest`, the `documentTypedIn` helper currently always picks spinner position 1 and types "45678912". I will give it the type index and the document as parameters. The session-expiry test keeps position 1 with "45678912". The payment test will choose position 2 (C.E.) and type "001234567". It then checks that the result dialog still shows "¡PAGO NO PROCESADO!". It also checks that the server's last "PAGO" record has `TipoDocumento` "CE" and `Documento` "001234567", which proves the nine characters reached the request and were not cut to 8.

That test also takes the pay screen's `ProfileViewModel`. It waits until either `retrieveNotifications2` or `messageError` has a value, then asserts that `messageError` is null. This pins that a relative's authorised account gets no owner-only refusal when looking up the supply's other accounts. It probably depends on related changes elsewhere that I still need to confirm.